The message list item no longer fits the message model's sender and attachment types, which now offer a single formatted sender name and property-style fields. The item should show the sender's formatted name and avatar and the attachment's title and address. The full sender name must not carry a stray trailing space.

Today MessageItem fills senderFirstName, senderLastName and avatarUrl through getFirstName, getLastName and getAvatar on the sender. It fills attachmentTitle and attachmentUrl through getTitle and getDescription on the attachment. Other code reading the same model now uses nameFormatted, avatar, title and description instead, so these getters are probably gone or stale. I will read nameFormatted into senderFirstName and leave senderLastName as an empty string. I keep both fields rather than dropping the last-name one, because callers may still read it; whether any do still needs a look. attachmentUrl keeps coming from the attachment's description, only through the property.

With the last name always empty, senderFullName would end in a space, so I trim the joined string. This has two side effects. A message with no sender now gives an empty full name instead of a single space. Any leading or trailing whitespace in the formatted name is also trimmed. Tests should cover several cases. A sender with a formatted name should give exactly that name as the full name. A missing sender should give empty strings for the names and the avatar. The attachment title and description should map to attachmentTitle and attachmentUrl, and both should be null when there is no attachment.